The home "care panda" fragment no longer matches the shared code it depends on. The check-in dialog and the small helper classes (toast and cache utilities) now live in a different package. The dialog's setters and several network-helper calls were renamed. The other screens that show the check-in dialog are being moved over, so this fragment is the one still behind. The home tab should build again and keep its current behaviour: check-in, the login prompt, the heart recommendations, the heartbeat, and the paged heart list. The panda endpoints should also be called in the same signed-in way the rest of the app uses.

Today the fragment imports CacheStore, UiUtils and CheckInDialog from the old pandapia utils and view packages. On a successful panda/doTask it fills the dialog through setTitle, setScoreText, setAwardText, setCoverUrl, setPandaSay, setNickname, setPandaName and setProgress. It reaches the network through BaseNetwork.request for doTask, getHeart and heart, through showLogin when the token is empty, and through sendHeartbeat for the "heart" confirm. The shared classes have changed underneath it, so these references are out of date. The related screens are being updated the same way: GuardListActivity, OtherHeartPandaActivity and the new HeartPandaActivity all import UiUtils and CheckInDialog from the welvotia packages.

For the imports, I point the three at sent.panda.tengsen.com.welvotia.utils and .view. HeartBeatPandaDialogFragment and MyButton stay under pandapia.view for now. I still need to check that nothing else in that package moved, or this file fails on the next build anyway.

The dialog now uses setValue for the score line, setBonus for the award line, setImage for the cover URL, setContent for the panda's message and setPersonName for the nickname. I keep every argument exactly as it is: the string-resource prefixes, the cover URL prefix, and heartList.get(0).getName() for setPandaName. This is a rename, not a behaviour change. setTitle, setPandaName and setProgress keep their names here. GuardListActivity is switching from setTitleText to setTitle, which agrees with this file already using setTitle. I could add the old setter names back on CheckInDialog as thin aliases. I would rather not, because the other callers are moving to the new names, and two spellings for one field invites drift.

On the network side, the three panda calls (doTask with task_id "1", getHeart with flag "1", and heart with flag and page) should go through requestWithToken. All three return per-user data; the log line for heart even says it is the logged-in response. So sending them through the token-carrying path is the consistent choice rather than keeping plain request. The empty-token branch keeps its shape: build a BaseNetwork, show the login dialog (now showLoginDialog), and return without navigating. The heartbeat on list.get(0).getId() with "2" becomes requestFanPanda with the same arguments and the same callback. I should confirm in BaseNetwork that requestFanPanda sends the same request sendHeartbeat did. The callback's handling of an "ok" reply (reloading the list and swapping out the empty-state prompt) has to keep working.

Edge cases I watch for are unchanged but worth keeping intact. heartList.get(0) and list.get(0) still assume a non-empty list when the check-in or heartbeat fires. The token check treats null and empty the same through TextUtils.isEmpty. requestWithToken probably reads the same UserSession token, but how it behaves when the token is missing is worth a look. A user who is signed out must still get the login prompt rather than a silent failure.

A test should pin down four things. After a mocked doTask success, the dialog shows the score, award, cover, message, nickname and panda name in the right slots. The doTask, getHeart and heart calls go out with the user's token. An empty token opens the login dialog and makes no follow-up call. A successful heartbeat reloads the list and hides the empty-state prompt. The simplest check is that the module compiles cleanly against the moved dialog and utils packages.